In a follow list, when I tap a row's follow box the box changes, but the list item underneath does not remember it. If the row is scrolled away and back, or otherwise drawn again, it shows the old follow state and the old label instead of what I just set. A follow that the server refuses must not come back either. Each row's item should keep whatever state its box ends up in after the follow or unfollow request finishes, so every redraw matches what the user sees.

Today onClick in FollowListAdapter reads the box's checked state and starts a FollowTask or CancleFollowTask with the box and followType. Nothing writes back to the FollowInfo, so isMyFollow keeps its first value. When getView binds a fresh view, it probably sets the box from that stale flag and loses the user's tap. The comment notes that FollowTask unchecks the box again on failure, so the box's final state is only known once the task ends.

I could copy the box state into isMyFollow inside onClick, but a refused request would then leave the item claiming a follow. An OnCheckedChangeListener, like the one ReplyListAdapter is getting, would also track the revert. However, getView's own setChecked would fire it, and the item would have to be tagged before the box is set. The tasks already report back through BaseAsyncTask.OnPostListener, so I will make the adapter that listener and register it on each task with setCallListener. In onExecuteSucc I take the box from params[0] and copy its checked state into the FollowInfo in its tag. onExecuteFail does the same, because by then the task has put the box back. I still need to check that both tasks pass the box first in their callback params, and that getView tags the box with its FollowInfo.

A test should follow a user from a profile's list and wait for the request to land. It should then draw that position again with no convert view and check that the new box is checked and reads "取消关注".